Several meeting test classes each carry their own private copies of the same plumbing. That covers draining the main looper, opening the next started activity, finding a shown fragment, getting a dialog fragment's views, signing Alice in with microphone and camera granted, and hosting a new meeting that Dan joins. The copies already differ slightly, for example in whether a missing next intent fails the test. Every new meeting test copies them again. I want this plumbing shared in one place so the meeting tests read as user steps and stay consistent, with no change to what they check.

Right now the meeting test class signs in by calling SignedInUser.signIn with "5550101" and "Alice" and then grants RECORD_AUDIO and CAMERA on the application's shadow. It keeps five private helpers:
- idle, which idles the main looper for three seconds
- next, which hands the next started intent to SignedInUser.open
- hostWithDan, which builds ConfChoiceActivity, taps tv_new_meeting and then tv_start, takes the resulting ConfActivity and has Dan join through MtcCloud.confJoinedBy with the current conference number
- shown, which scans the support fragment manager for a fragment of a given type
- viewOf, which falls back to the dialog's decor view when the fragment has no view

ConfScreenShareTest and ConfGroupInviteTest carry near-identical copies. ConfScreenShareTest even has its own next that asserts the intent is non-null and builds the activity by class name, and its own teardown that leaves the current conference by hand.

The fix is to move these into SignedInUser, which already holds open, leaveMeeting and the other shared steps, and to import them statically. Sign-in plus permissions becomes signInForMeetings. Hosting with a guest becomes startMeeting, which takes the joining account so it isn't tied to Dan. I'm not keeping the class-local helpers and merely aligning them, because that leaves the drift problem in place. A base test class would also work, but SignedInUser is already the shared home these tests import, and static helpers compose better than inheritance under the Robolectric runner.

For idle I'm giving the shared version an explicit number of seconds rather than hard-coding three. Other suites that will use it may need a different settling time. Every call site in this class passes 3, so the waiting behaviour here stays exactly what it was. The shared next should probably keep the non-null intent check from ConfScreenShareTest, because a silent null there would surface later as a confusing failure. That still needs a look when I write it.

In this class, signIn keeps fetching the application before the sign-in call and adding Dan's account after it, because the minimize test still asks the application for the window service. startMeeting receives dan, which is only created after signInForMeetings runs, so that ordering matters. The member-side test still opens ConfJoinActivity and ConfActivity through next directly, since it joins rather than hosts. tapMember and choose stay local: they are specific to this screen's members list and choice dialog. Their idles just become idle(3). Imports that only served the removed helpers go away: Manifest, Looper, Fragment and Duration. Intent, Robolectric and FragmentActivity stay where other code still uses them.

The other two suites switch to the same statics. ConfScreenShareTest's teardown becomes SignedInUser.leaveMeeting. I'm assuming that helper does what the hand-written loop did, leaving the current conference if there is one and idling afterwards. That needs checking, because otherwise a meeting could leak between tests.

Nothing about the assertions changes. These tests should pass unchanged and pin down the same behaviour:
- the members list title and a host removing a member
- muting a member and handing over the chair
- locking the meeting from the more sheet
- ending the meeting for all
- the invite sheet versus the unlock prompt
- the floating window after minimizing
- a member seeing no lock button and only being able to leave

If any of them starts failing, the cause is a difference between the shared helpers and the local copies, most likely in timing or in the sign-in setup.